The big-image preview screen, which lets the user page through selected images, delete some, and return the shortened list, does not build against the support library's public API. Its page-change listener and pager adapter types have unclear names, and its adapter points to a dollar-named class that the source cannot refer to this way. I want the screen to compile cleanly. Each selected image should show as a zoomable, fitted page, and the page count should follow the current list, so previewing and deleting images work again.

Right now the activity implements an interface called `ed` and declares its adapter as a `bo`, both imported from `android.support.v4.view`. Neither is a public support-library type, so I can't rely on them. The adapter field is built with `new BigImageActivity$3(this)`, a dollar-named class that ordinary source can't construct like that. The fix is to use the real types: `ViewPager.OnPageChangeListener` for the activity and an anonymous `PagerAdapter` for the field. The page-change callbacks already in the class still need a look, to confirm their signatures match that interface.

I'm writing the adapter inline, not as a separate named class, because it has to read `mSelectedImageList` live through `BigImageActivity.this`. An inner anonymous class gets that for free, without passing the activity around. Each page is a new `PhotoView` with `enable()` for zooming and `FIT_CENTER` scaling. Its image is loaded by path through `ImageLoader`, and it is added to the container and returned as its own key. So `isViewFromObject` is an identity check, and `destroyItem` just removes that view. Views are not recycled, which keeps the adapter simple. The `startUpdate` override only calls super. The sibling browse screen needs the same treatment so both previews stay consistent.

The main edge case is deletion. `getCount` returns the list size at call time, so once the delete handler shrinks the list, the adapter must be re-set or notified before the pager lays out again. Otherwise ViewPager will probably complain that the count changed without notification. I need to check that path, including deleting the last remaining image. A test should pin down that the page count matches the list, that each position shows its path, and that deleting updates both the count and the position text and still returns the shortened list.